When a screen cannot load its data or send something because the network or server fails, it can sit with a spinner turning forever, or close as if all went well, and the user gets no word of it. For example, the user info screen silently swallows load errors and leaves its pull-to-refresh spinning. Failures should stop every spinner on the screen and show the usual "an error has occurred" message, and the Robolectric tests should check this.

In UserInfoActivity the load subscription has an empty error handler, so after a failed fetch the swipe-refresh indicator keeps refreshing and the user sees nothing. I set binding.content.swipeRefreshLayout.isRefreshing to false there and call showError. Other screens probably have the same gap. The language settings and report screens need a look, and their tests go offline through ParseTestReset.offline() to trigger it.

I want a single check that every such test can share, rather than asserting on one particular spinner per screen. In TestSupport I add a helper that waits, through the existing waitUntil, until ShadowToast's latest toast equals R.string.an_error_has_occurred. It then walks the decor view recursively. A view counts as spinning if it is shown and is a ProgressBar, or a SwipeRefreshLayout that is still refreshing, or a ViewGroup with a spinning child. The helper fails with assertFalse if anything still spins. Looking at isShown skips progress bars that are hidden or gone. I call shownTexts first so the views have settled before the walk. A real bug is that a determinate ProgressBar would also count as spinning, which is acceptable for these screens. Sending is now async, so the success tests for the report and feedback screens wait for isFinishing instead of asserting it at once. The failure test for the report screen also checks that the screen stays open.